The Compose UI code in the cricket screens declares its remembered and collected state holders with the opaque type b0.R0_2. This makes timerState, navLeft, navRight and similar locals hard to read and reason about. They should be typed with the standard read-only Compose State interface, consistently across every screen and helper that uses them, so readers immediately see they only read values.

Today these composables remember a value with d_2.Q or d_2.F, cast the result to X_2 or R0_2, and keep it in a local typed as R0_2. Such locals are read with getValue(), for example to decide whether navLeft or navRight reads true, and timerState is also handed to the CoroutineLambdas constructor. The name R0_2 says nothing about that role. The code is in fact working with read-only state, so the Compose runtime State interface is the honest type. I am swapping the import and the declared local types instead of introducing a wrapper or alias, because the intent is only to make the declared type meaningful without altering behaviour.

This works only if X_2, and whatever d_2.F returns, is assignable to State. That probably holds, since the existing code already assigns X_2 to R0_2, but it still needs a check. The explicit casts to State for navLeft and navRight must still succeed at runtime. Other callers that take R0_2 need the same update, such as the CoroutineLambdas constructor, which later casts back to X_2, plus the collectFlowAsState result sites. A test should confirm that recomposition still reads the same values, for instance that the top bar expansion and the timer text are unchanged.